The lantern service works, but its code says one thing and does another. Setting main light intensity calls a builder named for time requests. Night light calls one named for sensor requests, and flash frequency one named for brightness. The proximity result is decoded by a routine named for key authentication replies. Device name, address and the found-device and RSSI actions are spelled out as literal strings in every broadcast helper. Anyone changing the protocol is likely to break something. I want the names to match what each call does, with the same bytes on the wire and the same intents for receivers.

Today most public setters in LanternProtocolService hand work to a LanternPacketParser builder whose name describes something else. requestSystemStatus calls createLightModePacket, setMainLightFlashingFrequency calls createBrightnessPacket, setMainLightIntensity calls createTimeRequestPacket, setNightLightIntensity calls createSensorRequestPacket, and setProximityOnOff calls createLightPowerPacket. The bytes these produce are what the lantern expects, so the behaviour is right, but reading the caller tells you nothing true about the packet. In the notification handler, case -94 (the proximity result) decodes through mProtocol.parseKeyAuthResponse and reads its active flag.

The cause is naming, not logic. The parser class is being cleaned up at the same time. parseLanternStatus is getting readable parameter and local names (packet, key, header, length) in place of paramArrayOfByte1 and numbered ints. So the builders should get names that match their purpose: createStatusRequestPacket, createFlashFrequencyPacket, createMainLightPacket, createNightLightPacket and createProximityPacket. The service then calls those. I rename rather than add wrappers beside the old names. Keeping both would leave the misleading names reachable, and the next reader would still have to work out which is real. Other callers of the old builder names probably exist elsewhere and need a look so they move too.

For the proximity case, I call parseProximityResult on mProtocol instead of parseKeyAuthResponse. I need to check that the protocol class provides it and that it reads the same field layout. The intent is to keep the value broadcast with ACTION_LANTERN_PROXIMITY_RESULT as 1 when active and 0 otherwise, not to change what is decoded. If the two layouts turn out to differ, that is a behaviour change and has to be decided on its own.

The broadcast helpers broadcastUpdateAutoOffResult, broadcastUpdateDataKey, broadcastUpdateLanternStatus, broadcastUpdateProximityResult, broadcastUpdateTimeSync and broadcastUpdateWeatherData each write "com.ralvinor.bleframework.EXTRA_DEVICE_NAME" and "...EXTRA_DEVICE_ADDRESS" by hand. The device-found callback also passes the found-device and RSSI action strings literally. I use the EXTRA_DEVICE_NAME, EXTRA_DEVICE_ADDRESS, ACTION_FOUND_DEVICE and ACTION_RSSI constants instead. These probably come from BluetoothLeService. I have to confirm they exist there with exactly these string values, or every receiver filtering on them silently stops matching. That is the one edge case here that changes behaviour with no compile error.

Smaller tidy-ups come with it. In LocalBinder the field service2 becomes lanternService. Its comment already says it keeps the service under its own type so getService can return it without a cast, and the new name says the same. In the -95 time sync ack case, the local s used only for the log line goes away and the hex string is built inline. The log text stays the same, and entry.keyRequested is still set right after.

Tests should pin down what must not move. For each setter, the bytes passed to writeRXCharacteristic should equal what the old builder produced for the same inputs, across values like 0, a mid value and the maximum each field allows. Each broadcast helper should put the device name and address under the same extra keys as before. The found-device and RSSI broadcasts should use the same action strings. A -94 notification should still give 1 for an active reading and 0 for an inactive one.